Our SDK tests open the competition popup in three different ways and clean up after it in three different ways. LoginTest and ProfileTest each build the popup activity by hand and destroy it in their own @After method. ChallengeScreenTest only unhooks its challenge screens from the TickScheduler. Any new test that forgets this leaves a challenge screen ticking into the next test, because the scheduler is process-wide. I want every test that opens a popup to get it torn down automatically, so the tests stay isolated and carry no copied setup or teardown code.

LoginTest keeps a list of ActivityControllers. Its private popup() helper calls Rankers.getInstance().showCompetition(game), builds a RankersPopupActivity from the intent the game activity just started, calls setup(), and adds the controller to that list. An @After method then pauses, stops and destroys each controller. ProfileTest does the same inside openProfile(), with a single controller field and a closePopup() @After. ChallengeScreenTest already opens popups through showPopup() from SdkTestSupport. It then stores each ChallengeFragment and, in stopTicks(), removes it as a TickScheduler listener. That only detaches the fragment and never finishes the activity's lifecycle.

All three exist for the same reason. The challenge screen registers with a TickScheduler singleton, so a screen left open keeps receiving ticks in later tests. Each class has patched this on its own, and the patches differ in how thorough they are. The support class is where popups are already created for ChallengeScreenTest, so it is also where they should be tracked and destroyed.

My plan is to make showPopup() in SdkTestSupport keep the ActivityController it builds and destroy every such controller after each test, going through pause, stop and destroy as LoginTest does now. A full lifecycle teardown is better than ChallengeScreenTest's listener removal. It lets the fragments unregister themselves through their normal lifecycle, and it covers anything else the activity holds. I still need to confirm that the challenge fragment does remove itself from TickScheduler when it is paused or destroyed. If it does not, the shared teardown would quietly lose the protection stopTicks() gives today.

Next I delete the duplicates. LoginTest loses popup(), its list, its @After method and the imports that only they used: ArrayList, List, After, Robolectric and ActivityController. Its calls become showPopup(). The "So no challenge screen keeps ticking" comment above the first test can stay, or be moved to the shared teardown. ProfileTest keeps its popup field, assigns it from showPopup(), and drops the controller field and closePopup(). ChallengeScreenTest's openScreen() just returns awaitFragment(showPopup(), ChallengeFragment.class), and its screens list and stopTicks() go away. Its List and ArrayList imports may still be needed elsewhere in that file, so I will check before removing them.

There are edge cases. LoginTest opens several popups in one test, and some have already finished by the time the test ends, such as the one where isFinishing() is asserted. LoginTest's own teardown already calls pause, stop and destroy on an activity that is finishing but not yet destroyed, so the shared teardown would do the same. A test that opens no popup must leave an empty collection and do nothing. The tracking collection has to be per-instance, or cleared after each test, so controllers never carry over from one test into the next.

No new test is needed. The proof is that LoginTest, ProfileTest and ChallengeScreenTest still pass, both one at a time and together in one process, and that test order does not matter. In particular, a challenge-screen assertion about countdown text should not pick up ticks from a screen opened in an earlier test.